Calling a binding class's static bind(view) on a view that already has a data binding attached creates a second binding object instead of returning the existing one. Callers should get back the binding already tied to that view, so state and observers aren't duplicated.

Today CommonEmptyLayoutBinding.bind(View) always constructs a fresh CommonEmptyLayoutBindingImpl with a null component. If the view was already inflated or bound elsewhere, for example by a RecyclerView holder that calls bind again on a recycled view, a second binding ends up wrapping the same view hierarchy. Variables set on one are then invisible to the other, and the two can fight over listeners and view tags. The fix is to ask DataBindingUtil.getBinding(view) first and return that result when it is non-null. Only when no binding exists do I fall back to constructing the Impl as before. I'm keeping the existing constructor path rather than routing everything through DataBindingUtil.bind, so the null-component behaviour stays unchanged for fresh views.

The same pattern has to go into every binding class with this bind method, including DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest, each gaining the DataBindingUtil import. A test should call bind twice on one view and assert both calls return the same instance. It should also check that an unbound view still gets a new binding.